The Bluetooth swiper's trimming of IC card field 55 data at the 9F41 tag goes wrong. It reads only one hex digit of the length, misreads lengths of 10 or more, can match "9F41" off a byte boundary, and can throw on short data. The trimmed TLV should come out correct every time.

In QtBlueSwiper, when icdata is longer than 10 characters, the code finds the first "9F41" and reads one character at pos + Qpboc.length() + 1 as the length. It parses that digit as decimal, then cuts icdata at pos + 6 + lenth*2. The length byte is really two hex characters, so any length of 0x0A or more is misread, and the decimal parse can throw on 'A'–'F'. indexOf can also hit "9F41" inside another tag's value at an odd offset. The substring calls can throw if the data is truncated.

I'll skip odd positions by searching again from pos + 1. I'll parse both length characters as base 16 and check that they exist before reading. The cut is clamped with Math.min to icdata's length. QtSwiper and QtAudioSwiper carry the same logic, so they get the same fix. A test should cover a length of 0x0A or above, a "9F41" at an odd offset, and a buffer that ends right after the tag.